Wood splinters count down their remaining life only on the server, so the client-side copy keeps its initial life value forever. Any client-side logic or rendering that reads remaining life sees a stale number. The countdown should advance on both sides, while only the server actually removes the splinter.

Right now the check guarding the countdown tests the remote-world flag on `field_70170_p` first and only then decrements `lifeTicks`. Because of Java's short-circuit evaluation, the client never reaches `--this.lifeTicks`, so its copy of the field stays frozen at its starting value. The intent was to keep removal (`func_70106_y`) on the server. As a side effect, the client also stopped aging the splinter, and anything client-side that depends on `lifeTicks`, probably fading or particles, can't track it.

The smallest fix is to swap the operands. The decrement runs unconditionally after warm-up, and the server check gates only the kill call. I could split this into a separate decrement statement, but reordering keeps it to one line with the same meaning. The timing stays the same: warm-up 20 plus life 150 still removes at 170 ticks, and a life of 0 or less still dies on the first tick after warm-up. On the client, `lifeTicks` can go negative and keep decreasing until the server's removal reaches the client, which is harmless. A test should check that the client's `lifeTicks` decreases per tick after warm-up, and that only the server marks the entity dead.